The learning-stats home widgets (shield stats, continue-next-orb, daily fact and daily tip) still call the shared section and content-loading composables the old way. Those shared helpers are being reworked: section content no longer needs callers to switch its divider off, and the content-loading helper now names its identifying parameters after the content item's id, version and type. The widgets should follow the reworked helpers so the module builds again. They should look and behave exactly as today: no dividers under these sections, and the same pathway and orb content loaded.

Right now every SectionContent in this file passes showDivider = false. That covers the catch-up and time sections in ShieldStats, the next-orb card in ContinueNextOrb, the clickable fact card in DailyFactWidget and the tip box in DailyTipWidget. Each rememberContentData call passes the item's identity with the named arguments id, version and contentType. Both habits are tied to the current shape of the shared helpers, and those helpers are changing alongside this file.

For SectionContent, the reworked component probably either drops the divider flag or defaults it to off. I need to confirm which before I edit here, because simply leaving the argument out keeps these sections divider-free only if the new default is "no divider". If the flag still exists with a default of true, these widgets would suddenly draw lines. Every call site here wants none, so leaning on the component's own behaviour is cleaner than repeating the flag five times.

For rememberContentData, the parameters are being renamed to contentItemId, contentItemVersion and contentItemType. That mirrors the fields on the entities callers already hold: lastPathway, lastOrb, nextOrb and the fact's path data all expose contentItemId and contentItemVersion. Because these call sites use named arguments, the old names stop compiling outright. I could switch to positional arguments, as the results screen elsewhere does. I'd rather keep the named form here, because id and version are easy to swap and named arguments guard against that. The explicit type arguments PathwayDataContentDto and OrbDataContentDto already sit on every call in this file. So the generic type is still pinned even if the helper no longer infers it, and the results screen is gaining explicit type arguments too.

DailyFactWidget is the awkward call site. Its showDivider argument follows a long multi-line clickable modifier chain, so I remove that argument and leave the trailing comma after the modifier. Kotlin accepts that comma, so the content lambda still binds as the trailing lambda. Nothing else changes here. The loading comments still hold, since payloads and images may be empty on the first frames. The dueCards > 0 branch and the check that last7Activities is non-empty or todayActivity is non-null are untouched. The null check on dailyFact and dailyFactPathContentData is untouched too.

Other call sites must move together. The results screen, which now uses explicit type arguments, getOverallGrade() and the renamed resubmit content composable, belongs to the same rework. I still need to search the project for any remaining showDivider argument or id/version/contentType named arguments to rememberContentData, or the build will break elsewhere. I should also check whether any screen really wanted a divider and now needs the component's new way of asking for one.

For tests, a screenshot or compose UI test of each widget should pin down that no divider renders under these sections after the switch to the default. A test of ContinueNextOrb and DailyFactWidget should confirm that the pathway title, colour and feature image still resolve for the right id and version. That guards against mixing up the two arguments during the rename.